The JSON response models, including AssetsResponse, mark their fields with annotations from an unclear z9 package (a_2 and c_2) instead of Gson's own. Keys such as "asset_group" may therefore not reach their camel-case fields when Gson parses server replies. Every model should use Gson's standard field annotations so serialized names map reliably.

Today every field in AssetsResponse carries z9.a_2 and z9.c_2(value = ...). The values are the intended JSON keys: "asset_group", "code", "data", "message", "smsdetail" and "success". Gson honours only its own annotation types, so these probably do nothing at parse time. "asset_group" then never binds to assetGroup, and any Expose-only exclusion setting would skip every field. I could rename the fields to match the keys or register a naming policy. The first spreads snake_case through the getters, and the second hides per-field intent. Swapping in Expose and SerializedName and keeping each value string exactly as it is stays the smallest, clearest fix.

The same swap has to happen in every model class, whether it imports z9 or writes z9.a_2 fully qualified as ApiResponse and BaseResponse do. Afterwards no z9 reference should remain, and how the Gson instance is built still needs a look. A test should parse a reply with "asset_group" and check that getAssetGroup() is filled. It should check that a missing "code" leaves the Integer null, and probably that absent lists stay as empty ArrayLists.